ADASDMSDetailActivity still calls opaque helpers such as n2.a_2.r when it prepares the marker drawable, and it imports its view binding from the welratec.trakzee.databinding package. It should use the standard AndroidX drawable API and the project's app.layout.binding classes, so it reads and builds like the other map screens.

Today createMarkerBitmap loads R.drawable.marker_point through ContextCompat. On API levels below LOLLIPOP it passes the drawable to n2.a_2.r and then calls mutate(); on newer levels it uses the drawable unchanged. The name n2.a_2.r says nothing about what it does. The sibling activities are switching the same call to DrawableCompat.wrap, and wrapping before mutate() is the documented pattern, so I'll call DrawableCompat.wrap directly and add the androidx.core.graphics.drawable.DrawableCompat import. The SDK check and the mutate() call stay as they are.

The binding import also points at welratec.trakzee.databinding, while the other screens import from app.layout.binding. So ActivityAdasdetailMapBinding needs to come from there. I still need to confirm that the generated binding lives in that package, or the build breaks. Behaviour on API 21 and above does not change. A check should confirm the screen inflates and the marker bitmap keeps the drawable's intrinsic size.